The public SDK object has no per-context instance behind it. Nothing owns the controller for one context and priority, passes its state changes to the app's readiness listener on the main thread, or gives apps an OkHttp interceptor. That interceptor should add protection headers to requests for configured endpoints, hand response flag headers back, and fail with NotReadyException when no token arrives in time. The controller keeps its context, timers and configuration private, and its listener and readiness types are named differently from the rest of the runtime. Apps need this layer to integrate the SDK at all.

SdkController owns the domain token lifecycle, but almost everything is private: context, tokenTimer, state, tokenCache, domainLoader, userAgent, the lateinit localConfig, timerHandle, attemptCount and urlChecker. The only outside way to reach the context is an explicit getContext(). addStateListener takes an SdkSessionListener, and the class implements ReadinessCheck. The instance I am adding alongside it has to reach into the controller: it reads context to build protection headers and polls domainData for a ready token. It calls initialise, reset and handleHeaders, and it registers both a StateTracker and a lambda that posts to a Handler.

I am making those members internal, not public. That way the module's own runtime classes and tests can use them without widening the SDK's public surface. Since context becomes an internal property, Kotlin callers write owner.context, and the hand-written getContext() would only be a second way to get the same value, so I am dropping it. Any Java callers of getContext() still need checking, because internal getters compile to mangled names. The listener parameter becomes SessionListener and the interface becomes ReadyCondition, matching the names the rest of the runtime uses. StateTracker moves to SessionListener in the same step. SessionListener probably has to be a fun interface so the lambda registration compiles.

There are a few edge cases. localConfig is still lateinit, so exposing it doesn't make reads before initialise any safer; they still throw. The interceptor reads domainData from OkHttp threads while the controller writes it elsewhere, and whether that field needs stronger visibility still needs a look. A null timeout means no wait at all. Requests that don't match a configured host, method and endpoint must pass through untouched. Other implementers of ReadinessCheck and users of SdkSessionListener need updating too.

Tests should pin down four things. A protected request gets the headers, and the response's x-kpsdk-h and x-kpsdk-fc values reach handleHeaders. An unprotected request is unchanged. A protected request without a ready token throws NotReadyException after the timeout. State changes reach both StateTracker and the readiness listener, and the listener is called only through the handler.